In Screen2, the static field holding Label10's text colour is called colorsNoTextAlign. It has nothing to do with text alignment. It is built from a color word of -1 and used only as Label10's TextColor. Anyone reading the screen setup code is misled into thinking the value relates to TextAlignment, which is set separately with num1. The constant should have a name that says it is Label10's white text colour, with no change to what the screen does.

Right now the static initializer fills colorWordsLabel10 with two ints. It sets the first to -1 and leaves the second at 0, then passes the array to IntNum.make and stores the result in colorsNoTextAlign. The comment next to that code says the words follow a {value, 0} pattern. An all-ones low word with a zero high word is 0xFFFFFFFF, which is opaque white. Both lambda40 and its sibling lambda just above it set Label10's FontSize to num16, Text, TextAlignment to num1, and then TextColor to colorsNoTextAlign. So the name's hint about alignment is simply wrong: alignment comes from num1, and this field is only a colour.

The fix is a pure rename. I'll call it colorWhiteLabel10, which matches the existing colorWordsLabel10 array and says what the value is. I could fold the IntNum construction into the colour word naming or share a generic white constant, but other labels may build their own colour values, and merging them would change more than this readability issue calls for. A local rename keeps the behaviour identical.

Three places have to agree: the static field declaration, the assignment in the static initializer, and the two setAndCoerceProperty$Ex calls for symTextColor in lambda40 and its twin. Other parts of the file outside what I'm changing may also refer to the old name, so I need to search for any further uses before I finish. A compile will catch any that are missed. No reflective or string lookup of this field is likely, but it's worth a quick grep. To check the result, confirm that Label10 still gets TextColor equal to the IntNum 4294967295 and TextAlignment 1 when the screen initializes.